The profile detail screen no longer builds after the view binding, the payments view model and the section listener interface changed. The screen should compile again and behave as before. The loading view hides and shows around the sections list. MFA results still reach the existing handler. Choosing a profile field still opens its edit screen. This matters because the whole profile area is currently blocked.

Right now `hideView` gets `binding.labelView.secondView` directly, both before the profile config is read and again when the sections list is non-empty. The `labelView` in the new binding is a progress binding. Its `secondView` is probably no longer declared as a plain `View`, so the call stops type-checking. The `mfaResult` observer passes its value straight to `handleMfaResponse`, which expects an `ApiResponse?`. The LiveData's element type has probably been loosened. `openEditScreen` is marked `override`, but `SectionListener` probably no longer declares it, so the modifier is now an error. I'll cast `secondView` to `View` at both calls and cast the observed value to `ApiResponse?`. I'll also drop `override` and keep `openEditScreen` as a regular public method. The points history screen is being adapted the same way with the same `ApiResponse?` cast, so I'm not retyping the shared binding or the view model from here.

There are edge cases. A null MFA value still passes the nullable cast, but any value of another type would throw at the cast, so I need to confirm what `mfaResult` actually emits. Once `openEditScreen` is no longer part of the interface, I need to check how the section adapter reaches it. If nothing calls it any more, taps on a field would silently stop opening edit screens. Tests should pin down three things. The loading view is shown at start and hidden again only for a non-empty sections list. A null MFA result is handled without a crash. The values "firstName" and "lastName" still open the name editor.